Group 0, the free pool, should not show any pictures after a fresh install. Its pictures should stay hidden until a catalogue update reveals them. Today the startup data seeding makes them visible right away, so new users see content that is not meant for them yet.

The app start test seeds the database and then checks that every group, codes 0 through 4, lists at least two pictures through DBHelper.pictureService.list. Once group 0's seeded pictures start out hidden, that check would fail for the free pool, and it would no longer describe what we want. The real change is in the seeding and listing logic elsewhere. It probably needs a visibility state on pictures in the free pool, and list has to leave out the hidden ones. I still need to look at exactly how the catalogue update path reveals them.

In the test I keep the check that all five group codes exist. I narrow the picture-count check to groups with code greater than 0, and I add a comment explaining why group 0 is excluded. I'd rather not assert that group 0 is empty. A separate test should cover hidden-until-update on its own: group 0 lists nothing before the update and lists its pictures after it.